The local variable holding the fallback asset URL in the open source licenses screen is spelled "defalutPath", and the terms screen has the same misspelling. The name should read correctly in both places so the code is easier to read and search.

In OpenSourceActivity the WebView setup builds a localized path from the default locale's language code. It checks whether that asset exists by opening it, and on any exception it loads the generic open_source_licenses.html through a local named defalutPath. The name is a typo for "defaultPath". It is purely cosmetic, but it makes the fallback harder to find by search. TermsActivity follows the same localized-or-fallback pattern and has the identical misspelling, so I am fixing both together to keep them consistent.

This is a rename of a method-local variable only. The declaration and its single use in the catch branch change together, and the URL string and control flow stay exactly the same. No other code can reference a local, so nothing else depends on the name. No behavior changes, so there is nothing new for a test to pin down. Compiling is enough to confirm no stray reference to the old name remains.